The track editing screen has fallen out of step with the main activity and the map library it depends on. Several of its calls use method names, parameter names and message-bar hooks that those components no longer provide, so the editor does not build. I want it to work against the current API again, with the same behaviour as before: saving new and existing tracks, sharing a PDF, redrawing the map after edits, starting a manual track with its length readout, and limiting edit options outside the SPM variant. Without this, the whole app is blocked.

The fragment calls into MainActivity and MapView in about a dozen places, and several of those calls now miss. MapView.recompute is called with an isTrackLine argument in four places (true once, after sharing the PDF). redrawMapBuffer is called with a fullRedraw argument. New tracks are prepared through prepareNewTrack. The variant check uses appVariant(). Sharing goes through shareTrackPdf. Track.describe gets its icon under the name infoIcon. The web view setup calls track.computeStatistics(). The manual-track message registers both setOnUpdate with a ManualTrackUpdateHandler and setOnClose. The other files changing at the same time show the same kind of drift elsewhere: mapView used as a property, getAppKey() compared to "SPM", and renamed message-bar methods. So this is an API alignment, not a logic fix.

I could add compatibility shims on the activity or on MapView so the old names keep working. But the rest of the app is already moving to the new names, and shims would leave two spellings for each operation. I would rather update each call site to the current signature. That means recompute() with no argument, redrawMapBuffer(forceRedraw = false, reason = "track"), uniqueTrackName(track) before insertTrack, getAppKey() != "SPM", onShareTrackPdf(sharePDF, track, this), describe(index, activity = …) and estimateTimestamps().

The riskiest spot is the share path, which used to ask for recompute(isTrackLine = true) while every other caller passed false. With a single recompute() I am assuming the map no longer needs that distinction. I still need to look at recompute in MapView to confirm that the shared track redraws correctly. Likewise, prepareNewTrack and uniqueTrackName may not do the same thing. The insert path relies on whatever comes back being ready for insertTrack, whose Long id is then narrowed to Int, so I should check what uniqueTrackName returns. I should also check that the track's id is still -1 when it reaches insertTrack. The mapMode == 2 branch of describe keeps its positional arguments, so only the named argument in the other branch has to change.

For manual track entry, the message bar no longer takes an update handler. I am relying on MapView to keep the "manualTrack" length current while editing, and I will state that in the comment. Only the close handler remains, registered with setCloseCallback using the same EditTrackAction. The initial "0 m" text and the calculateAndFormatLengthOfTrack call with messageId "manualTrack" stay as they are. If MapView does not in fact refresh the length, the readout would freeze at its first value, so that needs a look. ManualTrackUpdateHandler probably becomes unused and can go if nothing else refers to it.

Other work follows from this. Any remaining references to the old names in this fragment or its helpers need the same treatment. The comments should describe what the code now does rather than the removed update hook. The rest of the fragment's logic stays unchanged: the save-dialog condition, clearing goals and start, setting modifiedCoors, and hiding the clock icon.

For testing, the first check is that the project compiles. Beyond that, a new track with id -1 should be inserted and receive a positive id and a unique name. Saving an existing track should keep its id. Sharing a PDF with no pending changes should redraw the map. Starting a manual track should show "0 m", update as points are added, and close through EditTrackAction. In a non-SPM build, editOptions should be hidden and trackActions shown.